The More screen fragment, like the app's other fragments, has every `@BindView` field and `@OnClick` handler declared without saying which layout view it belongs to. As a result the user name, letters count, polls indicator, policy and bonus buttons, progress bar, avatar and version label are not tied to anything. The header, policies, bonuses, letters, surveys, payment, contacts, FAQ, about-company, about-app and exit entries also do nothing when tapped. Each binding and click handler should name its exact view so the screen renders and responds again.

Every `@BindView` and `@OnClick` in `MoreFragment` is bare. Butter Knife has no view id to resolve for any of them. The fields `userName`, `sellaNoCount`, `pollsIndicator`, `policy`, `bonus`, `progressBar` and `userAvatar`, plus the optional `tvVersion`, are not tied to any layout view. Handlers such as `profileClicked` and `exitClicked` are attached to nothing. The same bare pattern runs through the other fragments that change alongside this one, so I'm fixing them all in one pass rather than screen by screen.

I'll pass the `R.id` constant explicitly to each annotation. Some field names don't match their ids. `sellaNoCount` is `guarantee_letters_count`, `userName` is `name_user`, and `userAvatar` is `icon_user`. The same goes for handlers: `sellaNoClicked` is `guarantee_letters`, `paymentMethodsClicked` is `bank_card_container`, and `aboutAppClick` is `aboutApp`. I could rename the fields to follow the ids instead, but that touches more code and gains nothing, so I'll keep the Java names and map each one.

`policy` and `bonus` are each both a bound field and a click target. They share `R.id.policy` and `R.id.bonus`, which is fine. `tvVersion` keeps its `@Nullable`, because the binding treats that view as optional and render null-checks it. Adding the id doesn't change that contract.

Some ids are shared with other screens, like `progress_bar`, so I need to confirm each one exists in this fragment's own layout. This matters most for `header`, `surveys`, `contacts_container`, `faq`, `about_company` and `exit`. A wrong or missing id would fail at bind time or leave a click dead. The exit handler's comment about acting only while the activity is idle stays as it is; I'm only changing what it's wired to.

A useful test inflates the fragment and asserts that each required bound field is non-null after binding. It should also click each listed view and verify the matching `viewModel` call, for example `onProfileClick`, `onLettersClick` and `onPaymentClick`. The about-company click should reach `openAboutUrl` on the activity.